The referrer screen shows a QR code of the user's referral link, but there is no way to send that link to anyone except by having them scan the screen. Users want a share action that hands the same link to any messenger or mail app, with the app's name as the subject, so that inviting friends remotely is easy.

Today the screen builds the referral link from the user's code and renders it only as a QR bitmap. The test decodes that bitmap and checks the exact link, which makes the QR content the reference for what sharing must send. I will add a share button beside the existing save button. Tapping it should build a plain-text ACTION_SEND intent, with the link in EXTRA_TEXT and the app's display name in EXTRA_SUBJECT. That intent goes inside a system chooser, which lets the user pick the target app instead of the default handler deciding. The link has to come from the same value that feeds the QR encoder, not be rebuilt separately, so the two cannot drift apart. The subject should be read from the app-name resource rather than hard-coded, since it is probably branded per build.

The layout needs the new button and the fragment needs its click handler. The test should tap the button and take the next started activity. It should unwrap the chooser's EXTRA_INTENT and assert that the subject is the app's name and the text equals the decoded QR link. After that, the existing promo-code steps continue unchanged.